Several fragments in the app use throwaway names for lambda and method parameters and locals: `view1`, `i`, `i1`, `i2`, `v`, `d`, `et`, `a`, and an `inflate` parameter that is really a title bar view. These names say nothing about what the values are, which makes click handlers, text watchers and dialog callbacks harder to read and review. The wanted outcome is that these parameters and locals carry descriptive names that match their role, with no change in behaviour.

In this image-to-image fragment, the style click listeners on both the dialog adapter and the main grid adapter forward `(adapter, view1, position)` to `onDialogStyleSelected` and `onStyleSelected`. `onDialogStyleSelected` also declares its `View` parameter as `view1`. The `TextWatcher` on `mInputEt` overrides `beforeTextChanged` with `charSequence, i, i1, i2`. None of this is wrong, but the numbered names hide meaning. The `i`, `i1`, `i2` names in particular make it easy to mix up start, count and after.

The plan is a pure rename. I'll use `view` wherever `view1` appears, and `s, start, count, after` for `beforeTextChanged`, which matches the Android parameter names. I'm choosing plain `view` over something more specific because the handler only receives the clicked item view, and as far as I can tell no `view` variable in these lambdas' scope would be shadowed. The compiler will flag any clash anyway. `onTextChanged` and `afterTextChanged` in the same watcher probably deserve the same treatment, so I still need to look at them.

The same clean-up runs through other fragments. In `WorkListFragment`, `titleView` (bound to `tvTip`) becomes `tipView`, and `v`, `et`, `a` and the `(d, v)` lambda get real names. In `BaseFragment`, `inflate` becomes `titleBarView`. Because only field, local and parameter names change, the existing behaviour is the right test: style selection from the grid and from the dialog, text input, and the rename and export dialogs should all work exactly as before. A clean build is the main check.